When a reply sets a session cookie, the app stores only the bare value and drops the "JSESSIONID=" name. Outgoing requests then carry a Cookie header the server does not recognise, and the session is lost. The stored session should keep its name, the same way the login cookie fetch stores it.

In MApplication, the cookie-fetching path that opens an HttpURLConnection keeps session[0], the first ";"-separated part of the Set-Cookie value, so it holds "JSESSIONID=…". The other path, which reads Set-Cookie from a reply's headers, splits that part again on "=" and keeps only index 1. So sessionId ends up as the bare value, and whatever later builds the Cookie header sends it without a name. The fix is to keep splitCookie[0] whole, matching getSessionId. I am not adding the name back at send time, because the fetch path already stores it with the name and that would break it. I also notice the fetch path returns early when there is no Set-Cookie header without disconnecting, so I will close hc there too.

A test should feed "JSESSIONID=A1B2; Path=/" into checkSessionCookie and check that addSessionCookie produces "JSESSIONID=A1B2" as the Cookie. Anything else that reads sessionId probably needs a look to see whether it expects the bare value.